In the car list screen, when loading the next page fails, the footer says "加载失败，点击重试" but tapping it does nothing, and scrolling to the bottom only shows the same message again. The user is stuck unless they reload the whole list. A failed next-page load should be retried when the user taps the footer or reaches the bottom again. Starting a fresh list load should also stop an older page request from delivering results into the new list. The activity and fragment versions should behave the same.

Today, when the scroll handler reaches the end and has no cached page, or the last page has been reached, it checks whether mLoadStatus is ERROR. If so, it only calls changeFooterStatus(7, "加载失败，点击重试"). Nothing asks for the page again. The footer tap reaches onItemClick, and its comment says rows without a meta tag, such as the footer, are ignored. So the "tap to retry" text promises something the code never does. CarListActivity has the same scroll path, so I will make both changes there too.

In both the scroll path and onItemClick, when the status is ERROR, I will reset mIsPre to false and call checkOrPreload(mCurrentPageIndex). In onItemClick this check matches on view == mFootView and returns early, before any meta-tag handling. Resetting mIsPre probably matters because it gates whether a preload is treated as in flight. That needs confirming in checkOrPreload. checkOrPreload will also set mLoadStatus to LOADING when it starts. Otherwise the status stays ERROR while the retry runs, and every scroll or tap would fire another request.

In the fragment, loadDataHttp will clear mCompositeDisposables before showing loading. A preload still running from the previous query then cannot land its result in the new list. I should check whether the activity's full-load path needs the same clear.

Tests should cover the following. A failed preload followed by a footer tap issues exactly one new request. Scrolling again during that retry issues no second request. A full reload during an in-flight preload drops the old result.